The base UseCase class exposes its coroutine dispatcher as a public constructor property named mContext. The Hungarian-style "m" prefix and the word "context" are misleading, since the value is a CoroutineDispatcher and not a context. Subclasses and readers should see a name that says what it is. The behaviour of invoke and invokeAsFlow must not change.

Today UseCase takes a CoroutineDispatcher through a public val named mContext. invoke wraps execute in withContext(mContext), and invokeAsFlow applies flowOn(mContext) to buildFlow after a catch that swallows upstream errors. The KDoc on invokeAsFlow and buildFlow also says "mContext". The name wrongly suggests a CoroutineContext or an Android Context. The prefix is a member-naming habit the rest of this Kotlin code avoids. This belongs with the other naming cleanups going on: aliased imports are being dropped, and the rightsId parameter is becoming request.

I rename the property to dispatcher and update both call sites and the two doc comments. I do not change the type or the constructor position, so subclasses that pass ioDispatcher positionally, such as AgreePrivacyActionUseCase, compile unchanged. Because the val is public, any code that reads mContext on a use case instance would break. That needs a project-wide search before renaming, and so do named-argument calls like mContext = ... in subclasses or tests. Existing tests for invoke and invokeAsFlow should still pass. They need no new assertions beyond compiling against the new name, for example that execute runs on the injected dispatcher and that cancellation still propagates.